Some local variable names in the guide activity are misspelled or unclear, for example "userSelsion" and "userSeesion" for the user session string. The same mistakes recur across the app. They make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

YYCOwnGuideActivity has two URL branches. One sets the wash type before the check, and the other handles the wash-card entry. Each one reads PrefHelper.getUserSession and sends the user to YYCLoginActivity when the result is empty. The first branch stores the value in "userSelsion" and the second in "userSeesion". Both are misspellings of the same idea. Other classes share the pattern: the fragment's login-gated helpers use "userSeesion", and some names describe nothing useful, such as "json2", "intent2", "reqStr", and setTabBg's id_1 to id_4. So I am renaming across the project rather than in one file.

This is a pure rename. I use "userSession" in both branches. Each declaration sits in its own if/else branch, so the two do not clash. I leave the isEmpty checks, the login_type extras (0 and 7 here) and the call order as they are. The only thing to pin down is that the code still compiles and that logged-out users still reach login with the same login_type. No new test is needed.